The data-binding classes for the forgot-password screen and related forms type their editor-action callbacks as a project-specific Provider type. The wanted outcome is that these callbacks use the standard Kotlin no-argument function type. That way the bindings line up with the Kotlin binding adapters that receive them and no longer depend on a custom functional interface.

At present FragmentForgotPasswordBindingImpl imports functions.Provider and stores editorActionCallback as a Provider. That is the no-argument callback fired when the user presses the keyboard action on the email field. The same pattern appears in the confirm-password dialog, account-create, password and login/sign-up bindings. One of them even imports a Provider from a different package, app.functions.Provider. I want a single shared type for these callbacks, and kotlin.jvm.functions.Function0 is the natural one. The binding adapters that consume them are probably Kotlin lambdas, so Function0 matches without a wrapper. The ForgotPasswordViewModel factory and injector also import functions.Provider. In those classes it means a dagger provider, so they need to switch to dagger.internal.Provider rather than Function0.

The field's type changes, so wherever editorActionCallback is built in the constructor it has to produce a Function0. I still need to check that, and also that the adapter it is passed to accepts that type and that the callback's return value works with it. A test should confirm that the editor action still triggers the reset action, and that the two-way email binding is unaffected.